The event handler classes, BlurEventHandler among them, use meaningless names such as paramMap, bool1, bool2, f and str1, plus casts that are not needed. This makes it hard to see what each handler reads from its parameters and passes on. The code should be readable without changing behaviour, so that future changes and reviews are easier.

BlurEventHandler's handle reads "transparentBackground" and "blur" from the map and treats them as true only when the value is "1". It parses "blurRadius" as a float when present, defaulting to 0.0F and logging at debug level on NumberFormatException. It then calls setTransparentBackground and setBlur on the controller. The logic is fine; only the names hide it. I'll rename the locals after the keys they read: transparentBackground, blur, blurRadius. The parameters become bridge and params, the exception becomes e, and the constructor assigns through this.blurController. The (String) cast on params.get goes away because the map is already typed Map<String, String>.

The same cleanup applies to the sibling handlers so they read consistently. In ListenerMatcher, collapsing the locals and the intermediate cast to EventHandler leaves the instanceof check and the equals comparison as they were. StartStopHandler moves from keySet().contains to containsKey, which checks the same thing. Nothing should change in behaviour, so existing tests should still pass. A useful check is that a blurRadius value that cannot be parsed still gives radius 0 and still calls both controller methods.